The Phom table screen, like many other screens, still imports core classes such as ActionButton, AppContext, Card, CardRow, GameNetwork, GameSession, PacketBody, Scene, TileActor and ToastUtil from a bare `game` package. Its other imports already use `app.game`. These imports should resolve against `app.game` so the screen builds consistently with the rest of the app.

This Phom table controller has a mixed import block. Most helpers, such as CardGameState, CombinationSearch and PhomPlayAction, come from `app.game`. A group of core types still comes from the old top-level `game` package: ActionButton, AppContext, Card, CardRow, GameNetwork, GameSession, PacketBody, Scene, TileActor and ToastUtil. With those classes living under `app.game`, the leftover imports point at a package the build should no longer rely on. The fix is to re-point each one to `app.game` and leave the body untouched.

I could switch to a wildcard `app.game.*` import, but the file, like its siblings, uses explicit single-type imports. I'll keep that style so the change stays a plain rename. The same stale `game.` prefix shows up in the Cotuong table controller, the room list and room types activities, the profile, friend list and free-gold screens, and others. They all need the same treatment in one pass, so nothing is left referring to `game.`. The real check is a clean compile. A search for remaining `import game.` lines should also come back empty.